The goods-screen tests cannot yet cover screens where the user picks from an XPopup dialog, such as the goods classify page's region chooser. There is no way for a test to find the popup that is currently open, or the list inside it, so it cannot tap a row or check that the popup has closed afterwards. Tests need to drive these popups the way a user would.

The base class for goods job tests, GoodsJobTest, already has helpers that gather the texts under a view. It has nothing for XPopup. XPopup adds its BasePopupView on top of the activity window, outside any fragment's view tree, so the usual findViewById lookups on a fragment will not reach it. I'll walk the children of main's decor view from the last one to the first and return the first BasePopupView I meet. That is the popup shown most recently. If none is found it returns null, which lets a test assert that the popup has been dismissed. Making the return type generic saves each caller a cast.

The region popup holds its choices in a list at some unknown depth. So I also need a depth-first search that returns the first RecyclerView under a view, or null if there is none. A caller can then pass the result to the existing clickRow. The classify test should open the region popup, tap row 0, and check three things: popup() is null again, the region label has reset, and the merchant list matches.